StartTest creates a Device inside its test method and never powers it off when the test ends. That can leave state or resources running into later tests. Each test should always power its device off afterwards, even when an assertion fails partway through.

Right now launcherSignsTheGuestInAndOpensHomeWithItsCoins makes a local Device, launches it, waits for HomeActivity and runs it for 5000. Nothing ever calls powerOff on it. If an assertion fails, or the test simply finishes, whatever the device started probably stays alive under Robolectric and could leak into the next test. I could call device.powerOff() at the end of the method or wrap the body in try/finally. The first is skipped whenever an assertion fails. The second has to be repeated in every future test.

Instead I'll make device a final field, built fresh per test since JUnit creates a new instance for each one, and power it off in an @After method. That covers failures and any tests added later. The body just drops its local declaration. I still need to check that powerOff tolerates a device that never launched or failed partway through launch, so the @After method doesn't hide the real failure.